The result callbacks in the statistics and account screens call unreadable helpers: `d_2` for the call type, `adapter.b` to append rows, and `e.b.a.a.a_2.F` to report errors. Reviewers can't tell what these do. The callbacks should read clearly, use the real retrofit `Call` type, and have named adapter and error-reporting methods. Behaviour must not change.

In AgentDataDetailsCallback, `deliver` receives a `j.d_2` call. On code "0000" it appends a non-empty result through `activity.adapter.b`. On any other code it passes the response to `e.b.a.a.a_2.F`. After either branch it toggles the empty view based on `dataList`. These names are unclear. The first parameter is really a retrofit `Call`. I'll switch the import to `retrofit2.Call`, use `adapter.addData` for appending, and route failures through `ApiErrorHelper.showError`. I'm not wrapping the old names in local shims, because the same pattern repeats across many callbacks and one shared vocabulary is clearer.

I'm keeping the literal "0000" comparison, the null/size guard and the empty-view logic exactly as they are, so the change stays a pure rename. Every sibling callback (TermActiveStatistics, ProfitSummaryDetail, MyPolicyList, PolicyList, and the rest) gets the same treatment. `ApiErrorHelper`, `addData` and the `ResultCallback` signature have to line up project-wide for overrides to compile, and that still needs a check. A test should pin down three things: an empty or null result leaves the adapter alone, a non-"0000" code routes the response to `showError`, and the empty view follows `dataList` either way.